Several screens send commands to the device as bare numbers, such as (byte) 92 for cancelling a channel test and -1 for "no value". Readers cannot tell which command is sent without looking up the protocol. Every call site should name its command and its empty argument so the intent is readable.

The channel page already names its channel commands, using Device.ID_Channels_Set[chan] and Device.ID_Channels_Test[chan]. It still passes a literal -1 as the third argument of device.send, though, and the test-cancel button sends a raw (byte) 92. The other pages have the same pattern. The main activity sends 64 on device selection, and the first page sends 65, 66 and 67. The third page sends 84 through 90 for the thunder, cloud and back actions. The main activity's comments even refer to "the 64 command", which means nothing to a reader. I'm giving each opcode a named constant on Device and adding a NONE constant for the unused argument. Then I'm replacing every literal at the call sites and updating that comment to name the command.

This has to be purely cosmetic. Each constant must carry exactly the byte value it replaces, and NONE must equal -1. Otherwise the bytes going to the device change without anyone noticing. A test should check each new constant against its old numeric value, especially ID_Channel_TestCancel at 92 and NONE at -1. It should also confirm that the test, cancel and power buttons still send the same frames as before.